The view models each report screen state differently. The doctor search screen uses a builder-style update, others set loading or error through separate helpers, and some set only one flag and leave the rest at defaults. They also pick their coroutine dispatcher in different ways. I want every request, starting with doctor search suggestions, to run on the IO dispatcher and to publish a complete loading, success or error state. Screens should then read state the same way everywhere.

Right now `getDoctorSearchSuggestion` launches on `config.dispatcher()` and reports progress through `updateUi { loading() }`, `success()` and `failure(result.message)`. The other view models use `setLoading`/`setLoaded`/`setError` or assign a partly filled `UiState`. I'm moving all of them to one form: launch on `appConfig.io()` (except `cancelJanjiTemu`, which launches on `Dispatchers.Main`) and assign a full `UiState` to `_uiState`, with `isLoading`, `isSuccess` and `isError` always set, plus `errorText` on failure. I'm not keeping the `updateUi` builder for this one screen, because it would be the only view model left on a different pattern. The order stays the same: loading is set before the request, and success is set before the doctor and speciality lists are published. Failure still changes only the UI state, so the previous suggestions stay on screen.

Running on IO has a side effect. `emptyState` is a `MutableLiveData`, and assigning `.value` off the main thread throws, so it has to use `postValue`. That makes the empty flag asynchronous, and it may land after the success state. Back-to-back searches can also merge into a single delivered value. The condition itself does not change. It is true only when both the doctors and specialities lists are null or empty.

A test should cover a few things. A success should give loading then success, with the error flag false. A failure should carry the message as `errorText`. `emptyState` should be false when there are zero doctors but some specialities. LiveData checks will need an instant executor.